The test setup in ProblemsControllerTest inserts a target and its space metrics under a fixed target GUID. That GUID probably clashes with data another test writes to the same tables, so results can mix and the test can fail depending on run order. Its fixture data should be isolated.

The setup inserts a row into mgmt_targets for 'stdb' as an 'oracle_database' with target_guid '0A1B'. It then inserts two mgmt_space_metrics rows keyed by that GUID: a wastedSpace entry for TABLE.SYSTEM.EMP in USERS with value1 '40;4;10', and a wastedSpaceEOF marker. If another test in the suite probably uses '0A1B' against the same repository schema and does not clean up, the metrics lookup for this target could return extra rows, or the target insert could collide. Whether the tests would then fail depends on run order.

The smallest fix is to give this test its own GUID, '0A1C', and use it in both the target insert and the metrics insert prefix so they stay linked. I still need to check that nothing else in the test, such as an assertion or a request parameter, refers to the old GUID. I also want to confirm '0A1C' is not used elsewhere. The test should still show the single EMP problem for stdb, whatever other tests leave behind.